Several places cast values that are already of the right type: `(String)` on entries of the preview image list and on `null` arguments passed to dialog helpers. The casts add noise and can hide real type mistakes. Remove them without changing behaviour, so the code reads cleanly.

In the link-preview branch of `PostAdapter`, the first element of `sourceContent.getImages()` is cast to `String` twice, once for the `DateUtils.isBlank` check and once for Glide's `load`. If `getImages()` is declared as a list of strings, the cast does nothing, so I can drop it. I should confirm that return type before doing so. If it is a raw list, removing the cast would send `load` to a different overload, or the blank check would no longer compile. The visibility logic stays exactly as it is. A null list, an empty list (`size() <= 0`) or a blank first entry still sets `postImageView` to `GONE`, and otherwise the first image is loaded with `fitCenter()`.

The same cleanup applies in `DialogUtils`. There the `(String) null` arguments to `showActionDialog` are probably only needed if another overload could make the call ambiguous. I have to check that overload resolution still picks the same method once the casts are gone. Since behaviour is unchanged, a compile check plus a quick look at the hidden-image and loaded-image cases is enough.